Several Turnitin service and client methods assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. These should be tidied to return the result directly, with no change in behaviour.

In TiiMembershipService, findMemberships stores the result of findApiMemberships in membershipIds and returns it. Inside findApiMemberships, the branch that calls elvedorApi.findMemberships does the same with parseFindApiMembershipsResponse. The assignment-client methods follow the same pattern with createAssignment, updateAssignment, updateAssignmentParts and tiiPartToAssignmentPartDTO. None of these locals is logged, changed or checked before the return, so each one can become a direct return. I am choosing that over renaming the locals or adding a comment because the variable carries no information the method name lacks.

Edge cases are narrow. Every return stays inside its existing try, so exceptions still reach the same catch blocks, which wrap the message or rethrow TiiUnlinkedUserException as before. In the client, dbCommon.updateAssignmentNumParts still runs before the part conversion is returned. Other files probably share the pattern and are worth a sweep. Existing tests should pass unchanged. If a test is added, it should confirm that findMemberships returns exactly the list produced by the parse step and still wraps failures with the "Failed to findMemberships" prefix.